When the FTP preferences cannot be loaded, or the preference store service is missing, the source and target selection popups show an empty combo. The local file entry should still be offered so that import and export keep working without FTP configuration.

Right now SourceSelectionPopup returns early in two cases: when getService(IS4PreferenceStore.class) yields null, and when Configuration.load(ftpConfigurationContext) throws. The existing comment says setItems is never called in the null case, so the combo ends up with no entries at all, not even the file entry. A corrupt properties file, for example one with a malformed \u escape, is enough to make load throw. The user then cannot pick the plain file option. TargetSelectionPopup has the same early returns.

I want to keep going past both failures and only skip the FTP slots. So I guard the load call behind a null check, keep logging the exception without returning, and make the slot loop (0 to MAX_FTP_CONFIGURATIONS inclusive) condition on s4PreferenceStore being non-null. The code after the loop then still runs and adds the file entry. That is simpler than duplicating setItems in each early-exit path. I apply the same change to TargetSelectionPopup. Tests write an unparseable ftp.0.properties, assert that the combo holds only the file entry, press OK, and check that the import or export actually happens.